In the mosaic tool, the brush and eraser controls are bare icons, and it is not always clear which one does what. They should become short text labels, in line with the other editor screens that are moving from icon buttons to words. The selected option must still stand out in the current theme colour, the other one in the normal dark text colour, and this must still update when the theme changes.

Right now the fragment looks up mosaic_brushView and mosaic_eraserView as ImageViews and passes them to the SelectGroupHelper. In onThemeChanged it loops over selectGroupHelper.getItemViews(), casts each view to ImageView and calls ImageViewCompat.setImageTintList with a ColorStateList. That list comes from ColorUtil.createColorStateList, using the theme colour and R.color.primary_text_dark. The highlight therefore depends on the view's selected state tinting the icon. Once the controls are words, an image tint does nothing, so the same state list has to drive the text colour instead.

I'll type both lookups as TextView and replace the tint call with setTextColor, passing the same ColorStateList. The selected-state logic in SelectGroupHelper is untouched, and a text colour state list follows the same states, so the swap is direct. I could keep icons as compound drawables and tint those, but the point is plain text labels. The other screens (text style, cutout, drafts, stitch) are being converted the same way, so this stays consistent. The ImageView and ImageViewCompat imports become unused and go. The cast in onThemeChanged assumes every item view is a TextView. The mosaic layout therefore has to declare both ids as TextViews with their label strings, or the cast will fail at runtime, and I still need to check that layout. A test should check three things: the selected item shows the theme colour, the unselected one shows primary_text_dark, and both update correctly when switching between brush and eraser and after a theme change.